In the wizard screen, the boolean passed to the data-changed callback is called `flag`. That name says nothing about what it means, so it is easy to misread the dirty-tracking and analytics logic. Give it a name that makes clear it means "the data actually changed", without changing any behaviour.

Today `onDataChangedByUser(boolean flag, String paramName)` sets `dirtyFlag` to true when `flag` is true. It logs the parameter name together with `flag`, and it adds `paramName` to `gaChangedParams` whatever the value. The name `flag` hides what the boolean means, and it sits right next to a field that is also called a "flag" (`dirtyFlag`), which invites confusion. Calling it `isChanged` matches how the method body uses it. This belongs to a wider cleanup of vague local names across several activities, such as `strubri`, `averageList` and `preference3`.

It is a pure rename. The condition, the log format and the unconditional analytics add all stay the same. The comment that mentions reports with the value false needs updating so it uses the new name. A parameter name in an overriding method does not affect callers or the interface contract, so nothing else has to change. It is probably worth checking the interface declaration for consistency. No new test is needed beyond confirming that it compiles and that the existing dirty-tracking still works.